The font mapping loader in FontPreprocessor reads its config file through a line stream and never closes it. That leaves an open file handle behind each time the mappings load. The file should be released once reading finishes, and parsing should behave exactly as it does now.

Right now loadFontMappings calls Files.lines on the config path and chains forEach straight onto it. Files.lines returns a lazily populated Stream backed by an open reader. Streams are not closed by terminal operations, so the file descriptor stays open until garbage collection gets to it, or forever if it never does. The parsing itself is fine. It splits each line on "=", keeps only lines with exactly two parts, and stores the reversed mapping, value to key.

I'll wrap the stream in try-with-resources and keep the forEach lambda unchanged, so behaviour is identical apart from closing the file. The method already declares IOException, so nothing else needs to change. An exception thrown mid-read will still propagate, and the stream closes on the way out. A test should check that a config like "HEADER=Tahoma" maps "Tahoma" to "HEADER" and that lines with no "=" or with several are ignored.